Coil's shared image loader is only configured once the main composable runs. Anything that asks for images before that, or outside that composition, gets Coil's default loader instead of ours, which runs over the repository's HTTP client. The image loader should be set up once for the whole process, no matter which UI loads an image first.

Today AromaApp calls setSingletonImageLoaderFactory with a lambda that builds the loader through ServiceDefinitions(repo, 0), using the repo passed into the composable. That registration happens only when AromaApp composes. Coil's singleton is created lazily on first use, so any image request made earlier, or from a surface that never composes AromaApp, probably gets a default loader instead. The standard fix is to make the Application implement SingletonImageLoader.Factory. Coil then asks the application for the loader the first time it needs one, before any composition. I'll override newImageLoader in AromaApplication to return ServiceDefinitions(syncRepository(), 0).invoke(context) cast to ImageLoader, and I'll drop the setSingletonImageLoaderFactory call and its imports from AromaApp.

The subtle part is that syncRepository() reads syncRepositoryFlow.value and can be null. The composable always had a non-null repo. I still need to check what ServiceDefinitions kind 0 does when the repository is null. It should probably fall back to a plain client rather than throw. Once created, the singleton sticks, so a loader built before the repository exists won't pick up the repository's client later. A test should check that the singleton loader comes from newImageLoader, and it should cover both a null repository and a present one.